Several time and money helpers go wrong at the edges. A countdown more than about 24.8 days away does not format correctly. Afternoon timestamps do not survive a round trip through the date parser and formatter, and "12:30" does not come out twelve and a half hours after midnight. `MoneyUtils.Algorithm.divide` needs to give four-decimal results, so that 1/3 is "0.3333" and 10/4 is "2.5000". `CalculationUtil.add("0.1", "0.2")` should read "0.3". These values feed countdowns, order times and prices that users see, so each needs to be right and covered by a test.

The test for `TimeUtil` only checks short spans today. It checks a countdown of just over an hour, a past time that clamps to "00:00:00", and a date whose hour, 05, reads the same on a 12-hour clock as on a 24-hour clock. None of that would catch milliseconds kept in an int, which overflows past roughly 24.8 days. It also would not catch a parse pattern that reads the hour as 12-hour. I add a countdown 30 days and 30 seconds out, which should start with "720:00:". I move the round-trip date to 15:06:07. I also assert that `dateToStamp("2026-03-04 12:30:00")` minus midnight is exactly 12 hours 30 minutes in milliseconds. Under a 12-hour reading, 12 would probably map to hour zero and the gap would shrink to half an hour.

The countdown seconds depend on the clock, so I check only the prefix. Both `dateToStamp` values use the same default time zone, so the difference between them does not depend on where the test runs. The fix in `TimeUtil` probably means doing the millisecond arithmetic in long and using a 24-hour hour field. Rather than look for the overflow spot by hand, I let the 720-hour case show whether it is gone.

For the money helpers, `divide` now has a pinned scale of four places. I test one recurring result and one exact result, so that padding to four places is checked as well as rounding. The scaleless `CalculationUtil.add` should give "0.3" for 0.1 + 0.2, not a binary floating-point artefact. That probably means building the decimals from the strings instead of from doubles. Whether trailing zeros get stripped in other cases still needs a look before I touch that path.